The star-exploration activity has two boolean fields, `flag` and `flag2`. Their names say nothing about their job. One makes the next sensor reading record the start heading (startX/startY). The other lets the route (`all` and `orientation`) be recorded only once per round. Both are reset after each answer. Anyone reading the sensor or movement code has to trace every use to learn what they mean. The comments only help by naming the fields again. I want names that state each field's purpose, with the comments updated to match. Behaviour must not change.

Today ZHXHExploreStarAct declares `private boolean flag = true, flag2 = true;`. In the sensor callback, once orientation has been converted to degrees, a true `flag` copies orientation[0] and orientation[1] into startX and startY and then clears itself. In `move`, each of the four direction branches checks `flag2`. If it is true, the branch sets `all`, clears `flag2`, and then sets `orientation`; together `all` and `orientation` are the total turn and its direction relative to startX. The answer callback sets both flags back to true before calling `initData()`. The javadoc on `nextXY()` notes that it re-rolls targets around the same startX because `flag` is not reset there.

The logic is fine. The trouble is that the names carry no meaning, so each comment has to explain which flag does what. I'll name them for what they trigger: `captureStart` for capturing the start heading, and `captureRoute` for recording the route of the round. I want to keep them as plain booleans. Making them nullable start values, or turning them into a small state enum, would change how the checks read, and the point here is clarity without changing behaviour. The initial values stay true. Every site keeps the same pattern: test the field, assign, clear it, in the same order. The answer callback still sets both to true next to `num++` and the hiding of xingqiu.

I have to rename every use. That means the declaration, the one check-and-clear in the sensor listener, and the four check-and-clear blocks in `move`. Two of those blocks set orientation to true and compute `all` across the ±180 seam. The other two set it to false. Then there is the reset in the answer callback. The comments that name the flags need rewriting too: the note on the sensor callback, the note on the seam branch in `move`, the note in the answer callback, and the `nextXY` javadoc. If I miss one comment, it will point at a field that no longer exists. Since `flag` and `flag2` are private, a missed code use will fail to compile, but a missed comment won't.

ExploreStarAct uses the same pair of fields with the same meaning and the same reset after each answer. I'll give it the same two names so that both activities read the same way and a reader moving between them doesn't have to learn two schemes. Its javadoc comments on the fields and its reset comment need the same update. I'll also search the project for any other `flag`/`flag2` pair with this role, but I shouldn't rename unrelated fields that just share the name.

This is a pure rename, so tests should pin the behaviour down rather than the names. The first sensor reading of a round should set startX and startY, and later readings should not move them. The first off-target reading should fix `all` and `orientation` for the round, including the case that crosses the ±180 seam. After an answer, right or wrong, the next reading should recapture both. `nextXY` should keep the existing startX. If these already pass before the rename, they should pass unchanged afterwards.